The Beidou info screen and several other activities and fragments refer to view ids through `R.id_2` rather than the usual `R.id`. It is unclear why, and these references do not line up with the ids the layouts declare, so the screens cannot build and their view bindings and click handlers cannot work. The toolbar, the info fields, the map and photo rows, the save and tips buttons, and the share and photo dialogs should all resolve to the ids their layouts define. The same should hold everywhere else in the project that uses this form.

In `BeidouInfoActivityBak`, every view id goes through `R.id_2`. That covers the thirty-odd `@BindView` fields from `backImg` to `tvKnow`, the `@OnClick` list on `onViewClicked` and its `switch` cases, the `tv_sure` button and the `et_share_title` lookup in `showshareTitleDialog`, and the `sure`, `cancle` and `sure_camera` ids in `showSelectePhotoDialog`. Layouts are already referenced through `R.layout`, for example `R.layout.share_title_mylocation_bg` and `R.layout.item_take_photo`. So the screen mixes the normal resource classes with an id class whose name I can't explain, and that class doesn't match the ids the layouts declare.

The fix is to point every one of these references at `R.id`, keeping the same member names: `llBack`, `rl_more_info`, `tv_save`, `et_share_title` and the rest. I am deliberately not adding a local alias or a helper class called `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the fact that the resources are ordinary layout ids. Butter Knife's annotations and the generated `_ViewBinding` classes expect plain `R.id` constants, and so does everything else that reads these screens. The member names on `R.id` have to match the `android:id` values in the layouts exactly, including the mixed-case ones like `tv_TitleRight`, `tv_TitleLeft`, `tv_TitleRightImg`, `ivUserHeadImg` and `llBack`, and the misspelled `iv_rignt_j` and `cancle`. I keep those spellings as they are, because renaming them would also mean renaming the layout ids.

The `switch` statements use these ids as case labels, so the `R.id` fields have to be compile-time constants. That holds when the class lives in an application module. If any of these screens sits in a library module, the ids won't be final there and the switches would need to become if/else chains. I should check where these classes live before assuming the switches still compile. The dialog code matches on `v.getId()` against the ids passed to `creatDialog`, and that keeps working as long as both sides use the same `R.id` constant.

This is not limited to one file. `BeidouInfoShowActivity3` has the same pattern in its `@OnClick` list and cases (`iv_bd_email`, `iv_more_sina`, `iv`, `iv_liuyan` and others). `ChildrenIwhereFragment` uses it for its map and team-member bindings. The generated-style `ConfirmPaymentActivity_ViewBinding` uses it in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. The binding classes are the easiest to miss, because their failures only show up at runtime, as the "field ... and method 'onViewClicked'" exception text when an id is wrong. I will do a project-wide search for `R.id_2` and replace every occurrence. Once nothing refers to `id_2` any more, I'll check whether anything still needs it to exist.

I will only rename the ids and keep the logic the same. The handlers' behaviour should stay as it is: which activity each branch starts, the request codes `GO_EDIT_MOREINFO`, `GO_CHOOSE_LATLNG`, `GO_CHOOSE_PHOTOS` and 20, the "beidouinfo3" extra, and the login checks through `HomeActivity.checkLogin`. Mixing a behaviour change into a sweep this large would make review harder.

The first thing to pin down is that the project builds with no `id_2` references left. Beyond that, a UI test on this screen should check that every bound field is non-null after binding. It should also tap each view in the `@OnClick` set and check that `llBack` finishes the activity, `tv_know` hides `llTips`, `rl_left_map` launches `LocationChooseActivity` with `GO_CHOOSE_LATLNG`, and `tv_save` opens the title dialog when the user is logged in. The same smoke check of bindings and click routing is worth running on the payment and map screens.